The referral statistics request types its pipeline with an opaque placeholder type and calls scheduler operators through single-letter method names. That makes the code hard to read and keeps it out of line with the other Retrofit callers now moving to standard RxJava types. The request should read as ordinary RxJava, with behaviour unchanged: the stats still arrive on the main thread.

Right now GetReferralStatisticsRetrofit builds a RequestSingle around ReferralStatsCallable, converts it with b(), and schedules it with f(SchedulersHolder.b). It stores the result as an ObservableSource2. It then wraps that in DoOnEachObservable with a CallbackAdapter2, and wraps that in OnErrorResumeNextObservable with MultiFunctionHelper(9). Finally it calls c(MainThreadSchedulers.mainThread()) and d(...) with a CallbackDispatcher3. The other Retrofit classes are moving to io.reactivex.Observable with subscribeOn, observeOn and create, so this file should follow.

The scope here is small. I retype the local variable as Observable and replace the import. I rename the final c(...) call to observeOn, since that call hops back to the main thread. I leave the f(SchedulersHolder.b) call, the wrapper classes and the d(...) terminal untouched. Those belong to helper classes whose signatures I still need to check, and renaming them is a separate step. One risk: OnErrorResumeNextObservable must actually expose observeOn, and DoOnEachObservable must accept an Observable. Both probably hold if these wrappers extend Observable, but I need to confirm. A test should check that the stats callback still fires on the main thread and that an error still goes through the resume function.